When a new set of camera capture parameters is applied, the manual focus distance is range-checked only if the session's current focus mode is manual, not the requested one. Switching into manual focus with an out-of-range distance slips through validation, and switching out of manual can be rejected for a distance that no longer matters. Validation should follow the focus mode being requested.

Right now the parameter validation in CameraDevice decides whether to check getFocusDistance against getFocusDistanceMin and getFocusDistanceMax by asking session.getCameraProperty().getFocusMode(). That is the mode already in effect, while every other check in the chain reads the incoming cameraCaptureParameter. So the range check fires or not based on the wrong state. A request from auto to manual with a bad distance passes validation, and the apply step's comment says such a value is then only logged and skipped while gain and indicator still apply. A request from manual to auto can fail because of a distance that will never be written.

The fix is to read the mode from cameraCaptureParameter, which is the same mode the apply step switches on. I'm not adding a second range check in the apply path; validation is the single gate. The comment there should now say the range was already checked, rather than describe a logged skip that validation now prevents. The bounds stay inclusive. Tests should cover two cases. First, a session in auto with a manual request whose distance is out of range must be rejected. Second, a session in manual with a non-manual request whose distance is out of range must be accepted.